After I enter a new LMS password in Settings and it saves successfully, the update sheet stays open. It should close once the server has accepted the new password. Otherwise it looks as if nothing happened, and users may save again or cancel out unsure.

Today `AccountViewModel` tracks the sheet with its own `passwordSheetOpen` flag. Only `openPasswordSheet` and `closePasswordSheet` change it, and `AccountPanel` shows the sheet while it is true. The save path probably sets `passwordSaved` to false on success, but nothing ties that to the sheet, so the sheet never closes on its own. I could have the save code also call `closePasswordSheet`, but that leaves two flags that can drift apart. Instead I'll drop `passwordSheetOpen` and make `passwordSaved` the sheet's only flag: opening sets it true, closing sets it false, and a successful save's existing false closes the sheet. The name reads oddly for this role, so I'll note the meaning in a comment.

`AccountPanel` must read `passwordSaved` instead. I still need to check that failed saves, such as an empty or too-long password or a server refusal, never set it false, so the sheet stays open with its error. A test should open the sheet and trigger those errors. Then it should save a valid password, wait for "Cancel" to disappear, and sign in again with the new password.